The networking helper names its methods backwards. The methods that enqueue a request and report through a callback sit under a comment describing them as asynchronous and non-blocking, yet they are called syncGet, syncPost, syncPostJson and syncUpload. The one method that blocks and returns a Response is called nsyncPost. Anyone reading a call site such as a login or order request would think it blocks the calling thread. The names should match what each method does, and every existing caller should be updated so nothing changes at runtime.

In OKHttpManager, the public static methods under the "异步非阻塞网络请求" comment are syncGet, syncPost, syncPostJson and syncUpload. Each one hands off to an instance method (get, post, postJson, upload) that takes a MyCallback and returns an okhttp3 Call, so they are the non-blocking path. Under the "同步阻塞网络请求" comment there is nsyncPost, which calls the private postNsync and returns a Response directly, so that one blocks. The names are inverted against both the comments and the behaviour. Every interface class, including UserInterface, OrderInterface and WalletInterface, calls syncPostJson, and uploadUserIcon calls syncUpload. A reader of those files gets the wrong idea about threading.

My plan is a pure rename, with no change to behaviour. The callback methods become asyncGet, asyncPost, asyncPostJson and asyncUpload, keeping their overloads and signatures. The blocking nsyncPost becomes syncPost, and the private postNsync becomes postSync. I could keep the old names as deprecated forwarders, or rename only the callback side and leave nsyncPost as it is. The first would leave the misleading names in use indefinitely. The second would leave nsyncPost as an unclear name with nothing to contrast against. Since the callers are all inside the project, updating them in one pass is cleaner.

The call sites are mechanical. In UserInterface, every syncPostJson becomes asyncPostJson, including loginState and loginOut, which pass null as the body, and syncUpload becomes asyncUpload. OrderInterface imports the methods statically, so its static imports of syncPostJson and syncUpload have to change along with the bare calls. WalletInterface calls through the class name. There are probably other interface classes and activities that call these helpers directly, so I need to search the whole project for syncGet, syncPost, syncPostJson, syncUpload and nsyncPost rather than rely on the files I already know about.

The risky part is that syncPost is being reused with a different meaning. Its old overloads were (url, formMap, callback) and (url, headerMap, formMap, callback). Its new signature is (url, headerMap, formMap) and it returns a Response. Most stale callers will fail to compile, because a MyCallback does not fit a Map parameter and a four-argument call finds no match. That failure is useful. The exception is a stale three-argument call that passes a literal null as its callback. It would still compile against the blocking method, which takes (String, Map, Map), and it would quietly turn into a blocking request, possibly on the main thread. So I need to check every remaining syncPost call by hand, and make sure each one is meant to block and runs off the UI thread. The same search should confirm that no old syncPost call assigns its result to a Call, since the new method returns a Response.

Apart from that, nothing inside OKHttpManager changes. The delegation targets get, post, postJson and upload stay the same. The body of the blocking request builder is only renamed, and the header-map loop in it stays as it is. The URLs and parameter maps in the interface classes stay exactly as they are.

For verification, a clean build is the main check that every caller has been updated. If there are tests, they should pin down the behaviour behind the names. asyncPostJson should return a Call and deliver its result through MyCallback without blocking the caller. syncPost should return a Response only after the request has finished. A test that calls asyncPostJson with a null body should confirm that requests like loginState still behave as they did before the rename.